Every Robolectric test class that talks to the stub API server repeats the same lateinit field plus a @Before that starts the server and an @After that stops it. LoginActivityTest is one of them. We want that setup and teardown declared once and reused, so each test class only states that it needs a running stub server. New tests should then be unable to forget the shutdown.

Today LoginActivityTest keeps a lateinit `server: StubApiServer`. `startServer()` in @Before fills it from `AppTestSupport.startServer()`, and `stopServer()` in @After calls `server.stop()`. The same twelve or so lines are copied into AppStartTest, ProfileActivityTest, HomeFragmentTest, NoticeFragmentTest and the routine, schedule, exam and book activity tests. A JUnit rule is the natural home for this. A shared base class would also work, but it forces inheritance on every test, and Kotlin classes already extending something would fight it. So I'll declare `@get:Rule val server = StubServerRule()` in each class and drop the @Before/@After methods and their imports. The rule probably wraps `AppTestSupport.startServer()` and stops the server in a finally, so teardown still runs when a test fails. That needs confirming when I write it. I keep the field name `server`, so any test body referring to it probably only needs the rule to expose the same operations. That still needs a look.

I'm also tidying the import order: `UikitR` moves up with the other com.welmeria imports. `AppTestSupport` stays imported because `loginScreen()` still calls `launchLauncher()`. The existing tests passing unchanged is the check.